In TextRenderer, the local variable that holds a glyph's right edge in the source sheet is called srcW, as if it were a width. It is not: it is the absolute x coordinate where the trimmed glyph ends, and the real width is that value minus srcX. The misleading name shows up in all four places that measure or draw glyphs, and it makes the clip and advance arithmetic look wrong when it is correct. Please rename it so the code says what it means, with no change in behaviour.

In each loop over a string's characters, TextRenderer computes srcX as the glyph's left edge in the font sheet (col * charStride plus the left trim) and srcW as col * charStride + charStride minus the right trim. That second value is a coordinate, the right edge, not a width. Every use of it already treats it that way by subtracting srcX: widths are summed as srcW - srcX, the clip is set to srcW - srcX wide, and startX advances by srcW - srcX + 1. The math is right. The name says "width", so a reader is tempted to "fix" srcW - srcX into srcW, which would break measuring and drawing.

I'll rename srcW to srcRight. That keeps the src prefix shared with srcX and srcY and states what the value is. I considered turning it into a true width by subtracting srcX up front. That would shorten the expressions, but each expression would change, and so would the meaning of the variable. Renaming leaves every expression the same except for the name, which makes it easy to confirm the behaviour is unchanged. The existing comment about stride 13 with trims {3, 2} giving 8 pixels still describes srcRight - srcX correctly.

The name appears in four blocks: two width-measuring loops and two drawing loops. All four need the same rename so the file stays consistent. Each occurrence is a local inside its loop, so nothing outside these methods depends on the name. Nothing else should change: the clip restore, the col == -1 skip and the icon drawing stay as they are. Since this is a pure rename, tests only need to confirm that measured widths and drawn positions match the current output. One useful check is the documented case, stride 13 with trims {3, 2}, which should still measure 8 pixels and advance startX by 9.